The profile editor's result handling checks for the image cropper's result with the hard-coded number 203. If the cropping library's request code ever differs, cropped profile pictures are silently ignored. Matching should follow the library's own value, and the explanatory comment should not quote the number.

In onActivityResult on Edit_profile, the switch on requestCode treats 0 as the camera and 1 as the gallery, and both pass the image to CropImage. The cropped result is then caught by a case labelled with the literal 203, and an inner if repeats the same literal check. That number is an assumption about CropImage's internal request code. If it is wrong or changes in a library update, the branch that reads CropImage.getActivityResult(data) never runs and the new picture is dropped without any error. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I use it both in the case label and in the redundant inner if. Because it is a constant, it is valid as a switch label.

The comment above the switch also quotes 203, so I reword it to refer to the cropper's own request code instead. That keeps it from going stale. I leave the camera and gallery codes and the flow of the cases as they are. A test should deliver a result with CROP_IMAGE_ACTIVITY_REQUEST_CODE and check that the cropped image is handled.